When the cart fails to load, the cart screen immediately asks for the cart again, and it keeps doing so with no limit or delay. A persistent failure (server down, no network) therefore floods the backend with requests. A failed load should be retried a bounded number of times rather than forever. Later retries should come only after a refresh, a resume or a successful load.

In CartFragment's action handling, the CartItemsFailure branch hides pbLoading and then calls viewModel.getCartItems() unconditionally. If the failure keeps happening, every failure triggers another request, which fails again. The result is an unbounded loop of requests for as long as the fragment handles actions. Adding a delay or backoff would only slow the loop down, not end it. What I want is a single automatic retry. So I keep a boolean, cartLoadRetried, on the fragment. The failure branch retries only while it is false and sets it before calling getCartItems(). CartItemsSuccess resets it, so a later transient failure gets its own retry.

One edge case is worth noting. The flag is reset only on success. Pull-to-refresh or onResume probably call getCartItems() directly, which starts a fresh load. But if that load fails, it gets no automatic retry unless those paths also clear the flag. That still needs a look. A test should show two consecutive failures produce exactly one extra getCartItems() call, and that success followed by failure retries again.